When a user confirms switching a live call to paid mode, the request sent is a new match on the channel, not the call mode change, so the switch never reaches the backend properly. The mode-change code also needs to keep working against the reorganised match socket streams, the call source used for the video price check, and the current request callback helper, which other match screens are moving to as well. Confirming the switch should send the call mode change for that channel, the mode-change socket event should still reach this code, and the price check should still send the match-call source.

Right now the use case listens for mode changes on `messageStreams.match.modeChange`. It starts the self mode change through `MatchBiz.liveSelfModeChange$default` with mask 4, and it checks the video price with `GiftScene.MATCH_CALL.getValue()`. Callbacks are built with `RequestHelper.createCallback`. The confirm-to-pay path is the real fault. After the null check on `channelId`, it calls `MatchBiz.match$default`. So confirming the paid switch asks for a new match on that channel instead of changing the live call's mode. The success and failure actions, `ConfirmZalroNorToPaySuccessAction` and `ConfirmZalroNorToPayFailureAction`, then react to the wrong request.

I'm pointing that path at `MatchBiz.INSTANCE.liveCallModeChange(channelId, …, null)`. I'm also calling `liveSelfModeChange` directly on `INSTANCE` with an explicit null third argument, instead of going through the `$default` helper and its mask. That reads more plainly and matches how the confirm call is written. It only behaves the same if the default for that last parameter is null, so I still need to check that in `MatchBiz`. `checkVideoPrice` keeps its `$default` form with mask 8, and only the source and the callback helper change there.

The rest is following renames that the other match code is moving to. The socket stream becomes `messageStreams.matchStreams.matchModeChange`, as in `MatchingLayoutViewModel`, which now reads `matchStreams.matchFound`, `matchStart` and `matchNext`. The price check now passes `CallSource.MATCH_CALL.getValue()` from `com.quadario.libgift.call`, and callbacks use `RequestHelper.request`. I still need to confirm that `CallSource.MATCH_CALL` carries the value the server expects for a match call. Any other user of `GiftScene.MATCH_CALL` or `createCallback` probably has to move too.

Edge cases: a null `channelId` still returns early and sends nothing, and that should stay. Tests should show three things. Confirming the paid switch calls `liveCallModeChange` with the channel id and never `match`, with the confirm success and failure actions wired to it. The self-change request still reaches `DoModeChangeToPayFailureAction` on failure. And a mode-change event on the new stream still reaches `handleModeChangeEvent`.